In SymbolView, calling setAvailability updates only the internal availabilities array, so the day, week and month availability fields and their getters keep returning 0.0. Setting an availability should be reflected in the matching field, so callers reading those values see what was set.

The availabilities array is built from availabilityDay, availabilityWeek and availabilityMonth at construction, when all three are 0.0. Because doubles are copied into it, it is independent of the fields. setAvailability(indx, availability) writes only to the array, so the fields and any getters built on them stay at 0.0. The field comment even says so. That mismatch is the bug. I'll keep the array write and add a write to the field matching the index: 0 to day, 1 to week, 2 to month.

I'm not turning the getters into array reads instead. The array is transient while the fields are what get serialized, so the fields have to hold the real values. An index outside 0 to 2 still fails on the array write before any field is touched. I'll update the comment to match. A test should set each index and check the matching getter, if there is one. It should also check that the value survives serialization.